The share test in ViewReportTest registers the share-notice receiver by hand on the application, building its own IntentFilter with the failure actions. This copies MainActivity's wiring instead of testing it. If the app stops registering the receiver, or registers different actions, the test still passes. The test should rely on the app's own setup, the same way a real user would reach the share screen.

Right now shareRunsToEachPlatformsAnswer builds an IntentFilter for ShareNoticeReceive.ACTION_SHARE_FAILED and ACTION_AUTH_FAILED and registers a fresh ShareNoticeReceive on RuntimeEnvironment.getApplication(). The comment above it says MainActivity registers that receiver for the app's lifetime. So the test re-creates production wiring in its own code. Any drift between the two goes unnoticed: a missing registration, or a missing action.

My plan is to drop the manual registration and launch the main screen instead, through the existing PublishFlow.main() helper. Then the real registration code is what runs. I'll call it after signIn(owner), because the main screen probably expects a signed-in user. It also has to come before openReport and the share click, so the receiver exists before any share notice is broadcast. I still need to check that PublishFlow.main() builds MainActivity far enough to reach the registration, probably onCreate. Once this is done, the IntentFilter and ShareNoticeReceive imports are unused and should go. The test's assertions on each platform's answer stay as they are. They now also show that the app's own receiver handles the failure notices.